When a user files or edits an approval request from the 审批系统 screen, the request's uid is set to the logged-in account's gender (性别) instead of its id. Requests are therefore not linked to the account that submitted them. They should be stored under the submitting account's id, and the tests should check this.

In SpAddActivity's submit handler, the request map gets "uid" from Globle_Sp.getCwUser().get性别(). So a request filed by 张经理 goes to the server with uid "男" and not with the user's id. The field names nearby (skdw2, skkhh, skzh) come from inputs on the form, and uid is meant to identify the submitter. The fix is to use getID() and wrap it in String.valueOf, because the map holds strings. I could look the account up some other way, but the logged-in cw user is already present in that handler, so taking its id is the direct choice. The same map is probably built for both new requests and edits, so one change should cover both paths. That still needs a look.

For the tests, I'll keep the JsonObject that add returns for the 张经理 row in the setup, so its server id is available. The filing test and the edit test should then check that the stored sp row's uid equals that id. In the edit test, I'll make the check after the money update lands, so it reads the saved row.